The storage wrapper around the record store is cluttered. Every catch block copies the caught exception into an unused local named error before rethrowing it. This is dead code that hides intent and draws warnings. The catch blocks should rethrow directly, and behaviour must not change.

In RecordStorage, each method wraps one RecordStore call in a try block: opening "data0", getNumRecords, addRecord, setRecord at index + 1, and getRecord at index + 1. Each catch block assigns the caught exception to a local called error, never reads it, and then throws e. The assignment does nothing. It only adds noise and a compiler or IDE warning about an unused variable. I can drop the local and keep throw e. I won't remove the try/catch wrappers themselves, because that would be a larger structural change than this cleanup calls for. Rethrowing the same object keeps the exception types the same.

Other files get the same kind of tidy-up, such as redundant casts and unused temporaries, so this belongs with that pass. No tests need to change. The existing behaviour to protect is that failures from the record store still reach callers as the same exception instance. The 1-based index offset must also stay as it is.